The main screen's banner ad setup, its pause/resume/destroy handling and the first-launch install-referrer connection are written against classes and methods with unclear short names. The code also reaches into their internal fields. On top of that, the install-referrer connection is a long hand-written routine that binds to the Play Store service itself. Nobody can read or safely change this code. It should use the public, documented calls of the Google Mobile Ads and Play Install Referrer libraries. Ad and referrer behaviour should stay the same, so the screen is maintainable and in step with the rest of the app's ad code.

MainActivity's onCreate initialises ads through a.a.b.b.a_2.L with the App_id string. It then builds a banner as a g, sizes it with e_2.a(this, adWidth) and sets the BANNER unit id. The request comes from a d_2.a_2 builder, and the test device id is added by writing straight into adRequestBuilder.a.d. The banner is added to banner_container and loaded with b(). The lifecycle hooks call c(), d() and a() on bannerAd, and judging by where they sit these mean pause, resume and destroy. On first launch the method creates a d.a.a.a.b_2 and inspects its a_5 field for the values 2, 1 and 3. Otherwise it queries services for the Play Store referrer intent and requires a version code of at least 80837300. It stores a connection on the client and binds, falling back to state 0 when that fails. Logging goes through Q and R.

The trouble is not that any of this misbehaves. It is that none of it can be read. The meaning of each name is unclear, and the code depends on the internal state of objects it does not own. The referrer block also reimplements connection setup that the referrer client already exposes as a single call. Any library update or review has to work backwards from field names like a_5 and d_4.

I plan to express the same behaviour through the public API. That means MobileAds.initialize, an AdView, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. It also means AdRequest.Builder with addTestDevice and build, then loadAd, pause, resume and destroy. For the referrer, InstallReferrerClient.newBuilder(this).build() followed by startConnection does the state checks, the Play Store check and the bind itself. I could keep the hand-written routine and only rename its locals, but that leaves the file poking into client internals for no gain. The old listener was empty, so the new InstallReferrerStateListener gets empty bodies for onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected. That keeps what happens after connection unchanged.

Several details have to stay put. The banner code remains inside its try/catch, so bannerAd stays null if construction throws, and onPause, onResume and onDestroy keep their null checks. The width is still pixels divided by density, truncated by the int cast. The isFirst preference is still cleared right after startConnection, whatever the connection outcome. The log text now probably comes from the library rather than from this file. With the routine gone, the imports for ComponentName, PackageManager, ResolveInfo, ServiceInfo and List go unused, so I drop them. The imports for e_2 and g go as well.

The same rename runs through the rest of the ad code. BaseActivity's interstitial and native ad, HomeFragment's interstitial and MyApplication's initialisation all move to the public calls. GraphTabListener and DetailTabListener extend AdListener, overriding onAdLoaded and onAdFailedToLoad. AppJobTest asserts against a.a.b.b.a_2.appId, which cannot survive once MyApplication calls MobileAds.initialize. That assertion goes, and the test keeps checking only the push ids, so its name should say so. The build files still need a look to confirm that both libraries are declared as dependencies.

A test should pin down the behaviour this screen promises. On a first connected launch, the banner is created with the BANNER unit id and attached to banner_container. Afterwards isFirst reads false. On a later launch, no referrer connection is attempted. Running onPause, onResume and onDestroy must not crash when the banner failed to construct. The existing AppJobTest should keep passing on the push-id assertions alone.